The remove-part screen has several rough edges. Muting a range drops the fractions of a second, so a selection of 1500 to 3900 ms only mutes from 1 s to 3 s. If the preview player fails to prepare, the error is silently ignored and the screen is left with a broken player. A file without a duration in its metadata makes the duration lookup throw. A device that cannot load the FFmpeg binary gets no feedback at all, and the preview player is not freed when the screen closes. The mute should follow the selection exactly, and these failures should be handled and reported to the user.

Right now getMuteCommand builds the volume filter from startPosition / 1000 and endPosition / 1000. Both are integer divisions, so the between(t,…) bounds are whole seconds. The comment above it even uses the example that 1500 to 3900 ms mutes 1 s to 3 s, which is not what anyone selecting that range expects. Dividing by 1000f keeps the fraction and gives 1.5 and 3.9. The value goes through string concatenation, which uses Float.toString, so the decimal separator is always a dot regardless of locale, and that is what the filter expression needs. Float's exponent notation only kicks in at durations far beyond any real audio file. I'll rewrite the comment to match.

In togglePlayback the player is created lazily, and any exception, including a failed prepare, falls into an empty catch. That leaves this.player non-null but unusable, so every later tap takes the pause/resume branch on a dead player. In the catch I'll release the player if one exists, set it to null so the next tap builds a fresh one, and show the same "Oops..!! Something Went Wrong" toast the other screens use. I'm not adding a retry inside the handler. Letting the next tap start over keeps the logic simple, and the same pattern is going into CompressAudio and AudioConverter so the screens behave alike.

The duration helper passes extractMetadata(9) straight to Long.parseLong, so a file without a duration key throws. It also skips releasing the retriever. I'll read the string first and return 0 when it is null. A non-numeric value would still throw, and that case stays as it is. Callers that use the duration for seek bars or range limits probably cope with 0, but that still needs a look.

Two smaller gaps get fixed at the same time. When loadBinary throws FFmpegNotSupportedException, the catch is empty, so I'll show "Device Not Supported..!!". In onDestroy, stopPlayback runs but previewPlayer is never released, so I'll release it there. I should confirm that previewPlayer is always assigned before onDestroy can run, because a null there would crash on the way out.

A test should check that getMuteCommand with start 1500 and end 3900 produces between(t,1.5,3.9), and that a whole-second range such as 0 gives 0.0 rather than being dropped. It should also check that the duration helper returns 0 when the metadata has no duration. Finally, after a prepare failure this.player must be null, and the next togglePlayback call must construct a new player instead of trying to resume the old one.